The navigation callbacks in FixedRouteAction build each route and options builder in throwaway locals before calling navigate. That makes the cases noisier than they need to be. The wanted outcome is a tidier file in which every destination and its popUpTo behaviour stay exactly the same.

In FixedRouteAction, cases 3 and 4 each put a constant route ("home/0", "login") into a local String. Each also puts NavigateAction.popUpToStartInclusive() into a local Function1, and then passes both to navController.navigate. The locals add nothing. They are used once, and the numbered names like route2 and builder2 exist only to avoid clashing within the switch. I'll pass the literal and the builder call straight into navigate. Once the Function1 locals are gone, the Function1 import is probably unused here, so I'll drop it after a quick check that nothing else in the file needs it.

This is the same cleanup I'm doing in NavigateAction and NavigateByHomeAction, so the call sites read the same way. Behaviour must not move. Evaluation order is unchanged, because the route is a constant and popUpToStartInclusive() is still called once per navigate. Kind 2 and the other cases keep their default options. A test should check that kinds 3 and 4 still navigate to "home/0" and "login" with the pop-to-start-inclusive options.